In the print settings screen, the private method that opens the color mode selection dialog is named `colorMode()`. The name reads like a property or a mode value, not an action that shows a dialog. That makes the click handler harder to follow. The name should say that calling it opens the dialog.

When the color mode button is tapped, the click handler in `PrintSettingActivity` first checks for a hint condition and may call `showHint()` and return. Otherwise it calls `colorMode()`. That method inflates a `PrintColorModuleBinding`, wires up listeners such as `tvSelectWhenPrint` that dismiss `dialog`, and shows the dialog. Next to the button names like `btnPageSpecification`, the bare noun `colorMode` could be mistaken for a getter or a state field. I'm renaming it to `showColorModeDialog()` so it reads as an action and matches the existing `showHint()` style.

The method is private, so the call in the click handler is probably the only reference. I'll still search the file to confirm, and I'll grep for reflection or string uses just in case. Behaviour doesn't change: the hint guard, the analytics calls, and the body of the dialog method all stay as they are. No new test is needed beyond checking that tapping the button still opens the same dialog.